Every place that uses the shared timestamp formatter in MicsSupport has to cast it to SimpleDateFormat first. In LevelLog and the other log classes this adds noise and needs an extra import for each cast. I want these call sites to use the formatter directly, with parsing and formatting behaving exactly as they do now.

Today LevelLog reads an entry by taking MicsSupport.isoTimestampFormat.get(), casting the result to SimpleDateFormat, and parsing the first token. formatEntry casts the same way to format the timestamp. The cast exists only because get() does not return a SimpleDateFormat type at the call site, probably because it returns Object from an untyped thread-local holder. The same pattern repeats in NitrogenLog, HeaterPowerLog, StateLog, OperationLog, RsTemperatureLog, PressureLog and HeLossPanel. HeLossPanel does it with fullDateTimeFormat and oneDecimalFormat too, casting to DecimalFormat.

The fix belongs where the holder is declared: type it properly in MicsSupport so get() returns the concrete format. That is better than hiding the cast in a helper at each call site. Once that is done, I drop the casts in LevelLog and remove the SimpleDateFormat import, since nothing else in the file uses it. Every other caller of these holders needs the same cleanup, and I should search the project for any I might miss. Behaviour must not change: the pattern, the per-thread instance and the handling of ParseException all stay as they are. A test should round-trip a line through formatEntry and then parse it, checking that the timestamp is identical.